The string-resources part that covers descent through diff1 also provides the getter for the "diff10" string, but the builder that getter relies on is not available where it is needed. The file's own header says that builder lives in another part, yet it is private, so the getter cannot reach it. The "diff10" text should resolve like its neighbours: the right translation for each supported language, falling back to the default value otherwise. Until it does, anything that displays the diff10 label cannot build or show it.

This part of the generated resources holds private builder functions such as descentDelegateLambda0 and diff1DelegateLambda0. Each one returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Every entry pairs a LanguageQualifier, or an empty set for the default, with a path to a tr_strings.commonMain.cvr file, a byte offset and a length. The header comment says the getters for description, details, device, diff1 and diff10 live here. It also lists diff10DelegateLambda0 as declared in another part and only used here.

That header explains the failure. A top-level private function in Kotlin is visible only inside its own file. So the diff10 getter in this part cannot call a private diff10DelegateLambda0 defined in a different part. Probably no such function exists anywhere the getter can reach, so the file does not compile or the resource cannot be built. Either way, the diff10 string is unusable.

I could make a builder elsewhere internal, as some other resource files do with their *_delegate_lambda0 functions. That would change the visibility convention this part follows and spread one key across two files. The simpler fix keeps the builder private and defines it here, directly after diff1DelegateLambda0, in the same form as its neighbours: named id, key and items arguments, and offsets and lengths written as Long literals. I will also correct the header comment so it says the member is declared in this file rather than in other parts. I should still check that no other part declares a function with the same name. A second private declaration in another file would not clash, but it would be dead code and confusing.

The entries cover cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the default values file. That is wider than some other keys, which list no nl, pl or sv entries. This is fine as long as those cvr files really contain diff10 at the given positions. Hebrew keeps the "iw" qualifier, matching the rest of the resources and the values-iw directories. The offsets and lengths must match the current cvr files byte for byte. A wrong offset would not fail at compile time; it would only return garbled or truncated text at run time. Those numbers need to be checked against the generated cvr output, not typed by hand.

Beyond this file, the diff10 getter itself needs a look. It should wrap diff10DelegateLambda0 in the same lazy pattern the other getters use, so the descriptor is built once and cached. Other parts that list diff10DelegateLambda0 in their own headers as declared elsewhere should probably say it lives in this part now. If the cvr files are regenerated, the offsets here must be regenerated with them.

A test should resolve Res.string.diff10 under the default locale and under each listed language. It should check that the text is non-empty and matches the expected translation for that language. It should also check that a language with no entry falls back to the default value. A cheap structural check is also worthwhile: the id is "string:diff10", the key is "diff10", and the item set has exactly one entry per listed qualifier plus one default entry.